The daily quest display screen does not compile. Several call sites in the quest item view, the display mapper and the display activity use argument names or member access that do not match the APIs they call, so the build fails. The screen should build and behave as intended: progress shown without animation and the burst placed at the thumb offset.

In the quest item view, the in-progress and completed bindings call the progress bar's setProgress with a named argument animate = false. The progress bar's parameter is probably called animated, so the call does not resolve. The burst translation calls getThumbOffset directly on HorizontalBoundsHelper, but the helper seems to be reached through its INSTANCE member, so the call has to go through that. Renaming the named argument and going through INSTANCE is the smallest fix. I keep animation off and leave the offset arguments (trackWidth, targetFraction, isRtl) as they are, so behaviour does not change.

The same kind of mismatch shows up around this view. The mapper passes level and lockedDescription where the model wants questLevel and lockedText. The activity uses old names for syncDailyQuests, buildDisplayItems, the divider row, the adapter setter and the countdown start. Those fixes go alongside this one. The main test is a clean compile. After that I would check that the progress text appears without animation, that the chest icon matches each state, and that the burst lands correctly in both LTR and RTL.